Matching a base-data value against an entry entity's rows looks up the same field cell on each row up to three times, and the condition is hard to read. Keep the result the same, but make this lookup simpler and easier to maintain.

For the row matching in HRMultiEntityQueryBaseData, the stream over jsonObject.getJSONArray(entryrntityKey) filters with a lambda that casts each element to JSONObject. It then calls getJSONObject(fieldKey) once for the null check and again for containsValue(baseDataValue), and the following map calls it a third time. The result is correct, but the repeated casts and lookups clutter the code and invite drift if one copy is edited and the others are not.

I'll map each row to its fieldKey cell first and then filter on the cell being non-null and containing baseDataValue. The behaviour is the same: a row with no such cell is skipped, findAny returns a matching cell, and orElseGet still falls back to finalBaseDataImportJson. A test should pin both paths: a row whose cell holds baseDataValue returns that cell, and rows that lack the field or lack the value return the fallback. Nothing outside this expression needs to change.